Rows in the Common N section cannot spread their elements. A row needs a justify option (start, end, center, spaceBetween, stretch and so on). Turning an alignment value into Android gravity should also work the same way everywhere it is used, including the existing Common2DView rows.

Common2DView builds a horizontal LinearLayout for each left and right row. When bean.leftAlignItem.data or bean.rightAlignItem.data is non-null, it sets the row's gravity by calling it.toGravity() as an extension. A null value leaves gravity untouched. Adding justify to BaseSectionArea.Row and moving the Common N binding onto a custom row view means a second place now has to map alignment strings to gravity. I would rather have one plain toGravity(value) helper that both callers use than a receiver-style extension. That keeps one mapping with one set of rules.

In this file only the call form changes. The null-skipping let blocks and the per-row gravity behaviour stay as they are. I still need to check that the helper's mapping matches the old extension for every value, and that no other callers of the extension remain. A test should pin down that left and right rows get the same gravity as before for each align value, and that null alignment leaves the default.